The shared config field that stores the currently selected filter's position is named `quality`, which misleads anyone who reads the capture and editor code or the tests. It should carry a name that says what it holds, with behaviour unchanged. Then people stop mistaking it for an image-quality setting.

Right now `AppConfig.quality` (default 1) is written by `CaptureController.selectFilter`, its `onFilterClick` handler and `NormalEditorMode.selectFilter`. It is also written when `NormalEditorMode` matches a filter path. It is read by `scrollToSelectedFilter` and by both `selectFilter(appConfig.quality, true)` call sites. Every one of these treats it as an index into the flat `filterList`. The comments even say "appConfig.quality holds the selected filter index." The name is the only problem. I'll rename the field to `filterIndex` rather than wrap it in an accessor. It's a plain public field used in a handful of places, and a straight rename keeps the semantics identical, including the default of 1.

Every reference has to move together. That means the two controllers, the comments in `CaptureController`, and the photo review test. The test sets the field to 0 before the review opens. It then asserts the field becomes 2 after the image loads, which proves the review takes the camera's filter over the shared index. That assertion must keep passing under the new name. Other readers of `quality` elsewhere in the project probably exist, so I still need a project-wide search to confirm none remain.